The SSL check thread can report its outcome twice. If the 10-second disconnect timer fires at about the moment the read loop finishes, the thread may get stopped by timeout and also go on to handle its result. Exactly one outcome should win, so listeners see one consistent result.

Right now the Timer2 callback only checks isRunning() before logging "Disconnecting by timeout!" and calling stopThread. On the read side, once the full read finishes, the code calls cancelTimer() and then checks isRunning(). These checks are not atomic with each other. The timer can pass its isRunning() check just before the reader cancels it, so the timeout stop and the result handling can both go ahead. The comment says cancelling after the read is meant to stop the timeout from firing while the result is handled, but a cancel that comes too late does not guarantee that.

I'll add a settled flag that is claimed under the existing lock. Whichever side sets it first wins, and the other side returns. Relying on cancelTimer alone won't work, because it cannot stop a callback that is already running. The timer still checks isRunning() inside the lock. The logging and the stopThread call stay outside the lock, so we don't hold it while stopping the thread. A test should force both paths to race and assert that the listener gets exactly one outcome.